Several screens (VIP, VIP description, order detail, return detail, return apply) keep running work after they are closed. Network answers that arrive late, and the return screen's code countdown, still try to update views that have already been unbound. Today each callback carries its own null check against this, which hides the real problem. Pending work should end when its screen closes, so late callbacks never touch a destroyed screen.

In VipActivity the profile callback only calls initVip when tips is not null. The description callback only sets tvVipDesc when that view is not null. release() returns early when refresh is null. The other screens do the same with tabLayout, ivPro and tvOrderStatus. Each comment says the same thing: the views are null once unbound, and the answer can come after that. These checks do not stop the work. They only skip the most obvious view, and other views in the same block could still be hit. I would rather end the pending work when the screen closes, so the callbacks never run at all. The request-cancelling side lives outside these blocks, and I still need to check it across the project. Once it is in place, these guards are dead code and only hide mistakes, so I drop them.

The code countdown in OrderReturnApplyActivity is the same kind of leak. It needs an onDestroy that cancels timeCount before calling super. Whether timeCount can still be null at that point needs a look. The "201" branch keeps sending the user to login and returning before "0" is checked. A test should close each screen while a request is still in flight and check two things: nothing crashes, and no callback updates views. For the return screen, it should also check that the countdown stops ticking.